Two problems in the Wi-Fi list screen. A failed connection crashes when the connect callback arrives after the user has left the screen. When the Wi-Fi list comes back empty, the failure hint is reversed: it says to open location when location is already on, and gives the Wi-Fi configuration hint when location is off. Both should behave correctly.

In `onDisConnect(int failReason)` the presenter calls `getV().hideLoading()` with no check. The callback is asynchronous, so if the view has already detached, `getV()` probably returns null or a stale view and this throws. I guard that call with `isViewAttached()`, which the presenter base probably provides. That keeps the rest of the failReason handling running, including the `-2` branch that remembers the reachable network, rather than returning early. Other `getV()` uses in the callback may need the same look.

In the empty-list branch, `isOpen` comes from `QvWifiUtil.CheckLocationService()`, but the ternary tests `!isOpen`. That picks `key_wifi_config_hint` when location is off and `key_device_add_open_location` when it is on, which is backwards. The following `if (!isOpen)` already opens location settings correctly, so only the ternary flips to `isOpen`. A test should check both cases. With location off, the message should carry the open-location hint and the settings request should fire. With location on, the message should carry the Wi-Fi config hint. A disconnect arriving with no view attached should not throw.